When I run "Convert to Column Organized" on one or more LUW tables, the command name and the dialog title are generic and do not say which tables are being converted. With several assistants open, or when checking a selection before running it, I cannot tell what the command acts on. The name and title should list the schema-qualified tables, for example "Convert tables to column store: DB2INST1.ITEMS, DB2INST1.ORDERS". Other selections should keep their current behaviour.

Today, when the first selected element is an LUWTable, the command-name method returns IAManager.CONVERT_TABLES_TO_COLUMN_STORE_COMMAND_NAME as is, and getAdminCommandTitle returns IAManager.CONVERT_TABLES_TO_COLUMN_STORE_TITLE as is. Neither one looks at the selection beyond that type check. The fix is to fill those messages with the referenced objects. Other expert assistants probably already produce this kind of text through LUWNameTitleFormatProvider, which is built from a list of objects and has getReferencedObjectsForName and getReferencedObjectsForTitle. I plan to pass selection.toList() to it and put the result into the existing strings with MessageFormat.format. Using the shared provider keeps the wording and qualification consistent with the other assistants, so I don't build my own comma-joined list here. The else branches stay as they are.

The two IAManager strings need a {0} placeholder. I still need to check the message properties and add the placeholder where it is missing, so the expected title comes out as "Convert tables to column store: DB2INST1.ITEMS, DB2INST1.ORDERS". MessageFormat treats apostrophes specially, so translated strings need a look too. The test should select two tables in schema DB2INST1, set the selection through an anonymous subclass of the helper, and assert the exact title text. That fixes both the schema qualification and the ", " separator.